The hashCode method in CameraCharacteristics2 copies fields into throwaway locals before null-checking and hashing them. This makes a simple method harder to read and out of step with the rest of the codebase. The goal is to read the fields directly while keeping the resulting hash values exactly as they are.

Right now hashCode copies lensPosition into a local named lens and cameraOrientation into a local named orientation. It then null-checks each local and hashes it, with a null treated as 0. The locals do nothing but echo the field names, so I want to null-check and hash this.lensPosition and this.cameraOrientation directly. The same cleanup is happening in BarcodeResponse for its invoice field. I'm keeping the rest unchanged: the cameraId local, the running multiply-by-31 structure, the orientationHash default of 0, and the ((Object) …).hashCode() casts.

The one thing to watch is that reading a field twice is only equivalent if nothing changes it between the null check and the call. That's reasonable for a value-style class like this, but I still need to confirm the fields aren't mutated concurrently. A test should show that hash codes stay identical for instances with null and non-null lensPosition and cameraOrientation, and that equal instances still hash alike.